The release button's click handling in AppBuildingActivity is an inline lambda inside the setup method. That makes it hard to reach and out of step with the other activities, which are moving to ButterKnife-style bindings. The merge-and-return logic should run from a named handler the annotations can target. Pressing the button must behave exactly as it does now.

Right now the setup code finds the views with findViewById and then attaches a long lambda to releaseClick. That lambda builds the list of RecommendSaleBean picks and the building ids. It takes the browse tab first and skips follow-tab items whose id is already collected. Then it sets result 102 and finishes the activity through AppManager. I want that body lifted into a public onClick(View) method annotated with @OnClick(R.id.release_click), in the style of the @OnClick handlers RankingActivity, QuestionsActivity and QuestionsDetailsActivity are getting. I'm keeping the explicit releaseClick.setOnClickListener(this::onClick) for now, because I'm not certain ButterKnife.bind is called for this activity. If it is, both paths point at the same method, and a second listener set on the view simply replaces the first, so the handler won't fire twice. That still needs a look at BaseActivity.

myTab loses its private modifier so a later @BindView works, since ButterKnife can't inject private fields. The body itself moves unchanged. A test should check that one tap returns the merged, de-duplicated picks with result code 102 and finishes the activity once. It should also cover a tab that was never opened, whose null fragment must add nothing.